The composition service's implementations generate their business codes in more than one way. Some call the core utility (CoreUtil.createCommonsCore). Newer services such as book pages and help/feedback use OrderUtil.createNo. The parent format sets, their pages, page numbers and page eyebrows, styles and source materials should produce their codes the same way as the rest of the module. This gives one generator behind every prefixed code and one place to reason about code format. The prefixes and lengths each entity uses today must stay exactly as they are.

In the parent format service, addParentFormat builds the set code with CoreUtil.createCommonsCore("PFS", 8) and sets it on the vo, then pushes it down to every page before any row is written. addParentFormatPage creates a "PFSP" code of length 8. The two converters, parentFormatPageNumAddConvert and parentFormatPageEyebrowAddConvert, create a "PFSPN" or "PFSPE" code of length 8 for each item in their loops. Style uses "S" with 5, and source material uses "SM" with 4, both through the same CoreUtil call. The newer BookPageServiceImpl and HelpServiceImpl already call OrderUtil.createNo(prefix, length). So the module currently mixes two generators for what is meant to be one kind of identifier.

I plan to switch every call site to OrderUtil.createNo, keeping each prefix and length argument unchanged, and to replace the CoreUtil import with the OrderUtil one. Wrapping CoreUtil or adding a local helper would keep the split alive. A direct swap means each service depends only on the same utility the newer services use. The two methods appear to take the same (String, int) shape, but I still need to confirm in OrderUtil that the second argument means the same thing. If it does not, the lengths would quietly drift and could overflow column widths.

Ordering and transaction semantics stay as they are. The set code is still generated before the page loop, so pages keep pointing at their set. addParentFormatPage still generates its page code before converting page numbers. Source material still generates its code before the enum check, and that check can reject the request. The comment on addParentFormatPage still holds: callers that need rollback must already be inside a transaction. Once the services move over, I should search the rest of the project for remaining createCommonsCore callers. Only then can CoreUtil be judged unused, not before.

A test should pin down that each generated code starts with its prefix: PFS, PFSP, PFSPN, PFSPE, S and SM. It should also check that the code's total length or suffix width matches what OrderUtil actually produces for the given argument. For a parent format, the test should assert that every page's set code equals the set's code. It should also assert that each page number and eyebrow row carries its page's code. Two codes generated back to back with the same prefix should differ.